The plus button on the local push settings screen misbehaves. When the remaining package count has decimal zeros (for example "5000.00"), pressing plus crashes. It can also push the chosen count past the remaining amount. Pressing plus should add 1000 only when the total stays within the remaining count.

The btn_add_num handler currently compares chosenPushCount against Integer.parseInt(maxPushCount). Only after that check does it reload chosenPushCount from tvBuyCount and add 1000. That causes two problems. maxPushCount is a String that can carry decimals, since the field comment says trailing zeros are stripped only for display, and Integer.parseInt throws on a value like "5000.0". The guard also tests the count before the 1000 is added, and it tests the stored field rather than what the user currently sees. So a count just under the max can jump well past it.

My fix reads the displayed value first. Then I require chosenPushCount + 1000 <= Double.parseDouble(maxPushCount), so the result can land exactly on the max but never above it. Comparing as a double avoids rounding the max away. The field comment needs to say "number" instead of "integer". Tests should cover a decimal max string, a count exactly 1000 below the max (the add is allowed), and one just above that (the add is blocked).